Code across the app that refers to the AndroidX fragment base class does so by the unclear name l_2, and the fragment manager by D_2. That makes factory and provider signatures hard to read. Every reference should use the real AndroidX names, Fragment and FragmentManager, with behaviour unchanged.

PromoCodeFragmentFactoryProvider imports androidx.fragment.app.l_2 and uses it in its FactoryProvider<Any?, KClass<out l_2>> supertype and in its factories list. That list holds the single FragmentTypeMapper, which maps a ParcelableFlag to PromoCodeFragment. The provider's generic types have to line up with FragmentTypeMapper's Factory<Any, KClass<out l_2>>. So I can't rename the type in one file alone. The mapper, the other providers and factories (LinksItemFactories, FragmentFactoryProvider, ReleaseFragmentFactory, ScreenClassFactory and ScreenFactories), FragmentHost (which also uses D_2 for its fragment manager), and the casts in DiBindingLambda and MediaDispatchProvider all move to Fragment together. Otherwise the types won't agree.

I keep this to imports and type references only. Runtime behaviour doesn't change, and a type alias would only hide the unclear name rather than remove it. Other unclear names such as Mb.d_2 and F_2 are a separate question and stay as they are here. A successful compile is the main check. A small test should confirm that FragmentTypeMapper still maps ParcelableFlag to PromoCodeFragment::class, returns null for other input, and that the provider exposes exactly that one factory.